Both setters on the label-map proxy, SetLabelToRegionsMap and SetRegionToLabelsMap, name their int[][] argument just "V" in every overload. In IDE hints, signatures and stack traces, "V" says nothing about which map the caller is passing. The two setters have the same shape, so the label-to-regions and region-to-labels maps are easy to swap. Each setter's argument should have a name that states which map it carries. The methods, overload set, call behaviour and wire format must stay exactly as they are, so no caller or server needs to change.

Today each setter on ILabelMapPrxHelper has a long chain of overloads. There is a blocking form, begin_ forms taking a context and various callback types, and functional forms with response, exception and sent callbacks. Every one takes an int[][] named V and passes it down to a private begin_ method. That method prepares the request, opens the parameter block with startWriteParams in the default format, writes V with tInts2DHelper.write, ends the block and invokes. The blocking form waits in end_ and raises any stored failure there.

The problem is only readability, but it is real. SetLabelToRegionsMap and SetRegionToLabelsMap both take int[][], so the compiler cannot catch a caller passing the wrong map. The parameter name is the only hint the signature gives, and "V" gives none. I want the names to say which direction each argument maps: label to regions for one setter, region to labels for the other. The "in" prefix marks them as values being sent. The Get operations return the same two-dimensional shape, so the names should mirror what those return.

I considered two other approaches. One is to wrap each map in its own small type so that a mix-up becomes a compile error. That would change every public signature, break existing callers, and diverge from how tInts2DHelper already handles plain int[][]. The other is to add javadoc and leave V in place. That helps only readers who open the docs, not IDE parameter hints. Renaming the parameter is the least intrusive option. Java parameter names are not part of a method's signature, so overload resolution, source compatibility and binary compatibility stay the same. Only the value is marshalled, so the bytes on the wire stay the same too.

The main risk is incompleteness. Every overload body except the two bottom ones passes V to the next overload down. If I rename a parameter in one method but miss a use in its body, the build fails. If a stale name collides with something in scope, the wrong value could be sent. I therefore rename consistently through all public and private overloads for both operations, including the two bottom methods that do the write. The comment above the write in SetLabelToRegionsMap mentions V by name, so it needs rewording. The comment in SetRegionToLabelsMap speaks only of the encoding and can stay. While editing, I keep the overload set and its order as it is, and I leave the oneway-callback wrapping and blocking behaviour untouched.

Outside this helper, the proxy interface that declares these methods probably still names the argument V. Any servant-side operations interface or dispatch code probably does the same. None of them has to match for the code to compile, but a consistent name across the proxy interface and the helper would help IDE hints. Those places still need a look, and any docs or samples that mention V might too.

For testing, the essential check is that everything compiles and existing callers build without edits. Beyond that, a test should set a known jagged int[][] through each setter and read it back through the matching getter. This pins the round trip and shows that each setter still writes its own argument under its own operation name. Another test should drive a few overloads: the blocking form, a begin_/end_ pair with a context, and a functional-callback form. It should confirm that each still reaches the server with the same data and reports completion the same way.